The overlay and selection paints are set up once, when the DotPainterView is constructed. They are released only when the view is detached from its window. So they stay allocated for the whole life of the canvas, even while nobody is touching it. We want these resources to exist only while they are in use. The overlay paints should exist while a tool stroke is in progress. The selection paints should exist while the two-finger pan shows the visible range in the preview. Idle memory then stays low.

Right now the constructor calls CanvasData.initOverlayPaints and CanvasData.initSelectionPaints. An onDetachedFromWindow override calls the matching release methods. That ties both paint sets to the view's lifetime. Their real users are narrow. The selection paints back CanvasData.drawSelectionRect, which runs when the second pointer goes down, mode 2 is pushed and the offset is saved. The overlay paints are used by range hints and the lasso while a finger is down with a tool.

I'll move the setup to those moments. toolDown will call initOverlayPaints before ToolState.setStart, so every tool branch already has the paints. The up path where TouchState.getTouchId() is not -1 will call releaseOverlayPaints after toolUp, so toolUp can still draw with them. The second-pointer branch will call initSelectionPaints just before drawSelectionRect. The matching up branch will release them after IntStack.restore, restoreMode and clearMask. With that, the constructor calls and the detach override go away.

The edge cases need a look. If a second finger arrives while a tool stroke is already active, the overlay paints may never be released on that path, because the up goes through the selection branch instead. Also, toolDown may run repeatedly without a matching up. I should check whether the init and release methods in CanvasData are idempotent and tolerate a release without a prior init. A test should check that the paints are null or released when idle. It should check that they are live during a stroke and during a pan, and that pan-then-lift leaves no leaked paints.